The text input field used when editing properties is configured through Java-style setter methods such as setOnChange, setValue and setType. From Kotlin this reads awkwardly and does not match the rest of the UI code. The field should expose its value, label, type, validation status and listeners as ordinary Kotlin properties, and callers such as the property edit item should use them.

EditPropertyItem binds a TextInputField. It registers a change callback that stores the text, notifies textChangeListener and re-validates. It sets the label resource and input type from the property type, seeds the initial text, and forwards only focus gain to focusListener. Every one of these goes through an explicit setter call. Once TextInputField turns these setters into assignable properties (onChange, value, onFocusChange, labelResource, type, validationStatus), this call site has to switch to plain assignment. Keeping the old setter methods next to the properties would give two ways to do the same thing, and Kotlin could report clashing JVM signatures, so I'm replacing the calls rather than wrapping them.

The behaviour has to stay the same. Each property's custom setter in TextInputField still needs a look to confirm it still updates the view as the old method did. In particular, assigning value should probably not fire onChange in a way that changes the order relative to registering the listener. Other users of TextInputField also need updating. A test should check that the initial text, label, type and validation status all show up, and that only focus gain calls focusListener.